Several parts of the app expect static-style accessors on AppManager's companion that do not exist today. These are getAppInfo(), application, controller, APP_NAME, getSessionId() and isTvMode(), and those call sites probably fail to build or resolve. I want these names available from both Java and Kotlin, returning the existing app info, application instance, main controller, app name, current session id and TV flag. Existing accessors should keep working.

The companion already holds what these callers need. appInfo is a lateinit var, the Application is kept in instance, the RetryLoader is in mainController, the name is in a nullable appName, and the TV flag is exposed only through isTvDevice(). The session id lives on SessionManager's singleton. So the work is mostly naming. I add thin forwarding members: application returns instance, controller returns mainController, APP_NAME returns appName or an empty string when it is null, getSessionId() reads SessionManager.getInstance().sessionId, and isTvMode() returns the same isTv as isTvDevice(). The one real snag is getAppInfo(). The property appInfo already compiles to a JVM getter named getAppInfo, so an explicit @JvmStatic fun getAppInfo() would clash. I rename the property's JVM getter to appInfoRef. Kotlin code still writes AppManager.appInfo, the setter is untouched, and Java gets the explicit static getAppInfo().

Edge cases: getAppInfo() and application still throw if they are read before initialisation, the same as the fields behind them. APP_NAME never returns null. Any Java code that relied on the old generated getter name should probably be checked. Tests should check that getAppInfo() returns the same object as appInfo, that APP_NAME is empty when appName is null, and that isTvMode() always equals isTvDevice().